The call confirmation dialog has a fallback where a tap on a button with no listener just closes the dialog. Every caller is expected to supply both listeners, so this quiet fallback only hides wiring mistakes and adds branches. The dialog should simply hand each tap to its listener.

Today CallPhoneDialog.onClick checks the view id and that the matching listener is non-null. A tv_cancel tap goes to mPositiveListener and a tv_phone tap goes to mNegativeListener. If either listener is missing, or the tap comes from some other view, it falls through to dismiss(). The class comment also promises that behaviour. As I understand it, the dialog is driven like BaseFragmentActivity.showDialog, which probably always sets both listeners, so the dismiss path is most likely dead code. I still need to check each place that builds this dialog to make sure both listeners are set. ColorDialog had the same kind of fallback and has already had the same cleanup, so the dialogs behave alike.

After the change, tv_cancel calls the positive listener and every other click calls the negative one. This is correct only if onCreate wires clicks on just tv_cancel and tv_phone, which I will confirm. I also drop the "closes the dialog" sentence from the comment. A missing listener will now throw instead of being ignored quietly, so I will make sure no caller still relies on the old fallback. A test should pin down that tv_cancel reaches the positive listener and tv_phone reaches the negative one.